The title-number parsing in TitleNormalizer wraps each regex group lookup in redundant casts, once to the match-groups type and once to String. This is noise, and similar casts appear elsewhere in the codebase. The code should read plainly without changing how numbers are parsed.

In TitleNormalizer, two places pull a captured group out of a match. One takes the trailing number from numberMatch; the other takes a year tag from yearMatch when number is still null and compactMode is off. Both spell this as a cast of a.() to p03, then get(1), then a cast to String, before passing the result to Integer.parseInt. If r03.a() already returns a typed groups list whose get yields String, both casts do nothing and only get in the way. I still need to confirm that the declared return types really are that specific. Otherwise, dropping the casts won't compile.

I'm only removing the casts. The control flow stays the same: the null checks, the `numberMatch.b().g > 0` guard, the substring trimming and toTitleCase all behave as before. Other files have similar redundant casts, such as around getColumnNames().toArray and destination.route, so I'll clean those up together. Behavior doesn't change. A test should check that a title with a trailing number and a title with a year tag still give the same number and cleaned text.